BalanceSheetRecord2 still types its record date as the kotlinx.datetime LocalDateTime and leans on Kotlin runtime helpers for equality and hashing. The sibling JSON-backed classes (Scheme, UpdatedOnTarget, BalanceSheetIndicator2) are moving their date fields to the project's own AccountRef type and dropping the Kotlin library imports. This record needs the same treatment so the date it parses from "record_date" has the same type as theirs. Equality and hash values must keep working exactly as before, including the current quirk in how the date term is folded into the hash.

Today the constructor reads "record_date" through InvestmentScreens.selectJsonTerm. It builds a type label from the simple name of LocalDateTime: plain "String" when the name is null or "String", otherwise "String->" plus the name. It then casts the result to LocalDateTime. equals compares mapper, totalAmount, comment, currencyExchangeRate and cell with Intrinsics.areEqual, and compares id and recordDate directly. hashCode reads the date through getValue$kotlinx_datetime(), an accessor whose odd name is unclear and that reaches into the library's internals.

I want this class to match its siblings, which are all moving the same kind of field to AccountRef and dropping both Kotlin imports. If this record keeps LocalDateTime, it stays tied to the datetime library. Because the label is derived from the class, it follows the type change by itself and becomes "String->AccountRef", the form the Scheme comment already describes. So I change the field type, the constructor parameter, the class passed to KClassLookup.of, and the cast together. I don't hard-code the label.

For equality I use UntypedDecoder.equalsNullSafe, the same helper the other classes switch to, instead of writing my own null checks. That keeps the behaviour tolerant of null on both sides for the nullable fields. I leave recordDate compared with a direct equals call, as it is now. This probably assumes the date is never null on this path. I'll check whether the non-flagged branch can leave it null, but I'm not widening that contract here.

The hash needs care. The comment says the recordDate term is added without a multiplier and must stay that way so hash values stay the same. I keep that shape and only swap the accessor to AccountRef's value field. I assume that field wraps the same underlying value the old accessor returned, so the hash input doesn't drift. That assumption needs a look at AccountRef before I rely on it. The other fields keep their null-to-0 handling. Callers that build BalanceSheetRecord2 with a LocalDateTime argument will stop compiling, so I'll find those and any users of the recordDate field. The same goes for TypedParser with byte 0xF: what it returns has to actually be an AccountRef, or the cast fails at runtime.

A test should build two records from identical JSON and check that they are equal with matching hash codes. It should also check that the hash changes when only the date changes and that nullable fields set to null on both sides still compare equal. It should confirm that the type label passed for "record_date" is "String->AccountRef", and that a parsed record's recordDate is an AccountRef instance.